The code that records what to report before a declaration is deleted is hard to follow and partly misdocumented. Its variables carry names copied from unrelated tables, such as tcvat_nsrxx, tcretCcxwsZbTds and a misspelled taxcatetory. For the other-fees templates, the comment says duplicate tax item names keep the first value found, but the code keeps the last, and its merge lambda's parameter names suggest the opposite. The names and the comment should say what the code actually does, so that nobody "fixes" the wrong thing later. Behaviour must not change.

Today the method that fills successBeforeDeleteEntryData takes one of two branches. For "ccxws" it queries tcret_ccxws_zb_hb by sbbid and maps local tax names to base tax ids through DeclareTaxType. For "qtsf_tysbb" and "qtsf_fsstysbb" it queries totf_tysb_declare_main entries, looks up enabled tpo_zspm rows by name, and maps each name to its taxtype. In both branches, rows whose tax type maps get the mapped category written back, and fillData turns them into DeclareMQMessageData entries for that sbbid. Separately, prepayment records are released by loading tcvat_prepay_declare_bill rows whose sssbbid matches and whose deductionperiod is "0", then setting sssbbid to "0".

The trouble is in the names and in one comment. The local collections are called tcvat_nsrxx and tcretCcxwsZbTds, and the loop variable is tcvatNsrxx, even though neither query touches a tcvat_nsrxx table. The looked-up value is spelled taxcatetory. The worst case is the zspm merge function, written as (newV, oldV) -> oldV. Collectors.toMap passes the existing value first and the incoming value second, so this lambda returns the later value. The parameter names read the other way round, and the comment above it says the first value found is kept. Anyone reading the comment and the names would conclude "first wins", while the code keeps the last.

I do not want to change which value wins. Switching to keep the first would quietly change which taxtype goes into the message whenever tpo_zspm holds several enabled rows with the same name. That is a behaviour change this task does not ask for, and it would need its own reasoning. So I leave the result as it is and rename the lambda parameters to earlier and later, returning later. I also correct the comment to say the last value wins. The ccxws map's (m, n) -> m really does keep the first, and its comment already says so, so it stays as it is.

The other renames follow the same idea. Both query results become rows and each element becomes row. The message list becomes entryData and the looked-up value becomes taxCategory. fillData's parameters take the same names so the call sites read naturally. In the prepayment release block, q1, q2 and load become sbbidFilter, unsettledFilter and prepayBills. sbbidFilter is already used as a name in the ccxws branch, but the two live in different methods, so they do not clash. None of these are fields or public signatures, and fillData is private, so nothing outside this class should need to change. A quick search for callers is still worth doing.

Edge cases stay exactly as before, and the comments already describe them. In the ccxws branch, a row with a null taxtype is skipped. In both branches, a name with no mapping is skipped. Either branch still puts an entry for sbbid, possibly an empty list, and other template types leave no entry. The released prepayment rows are still only those with deductionperiod "0".

A test should pin the behaviour that the old names hid. Give the tpo_zspm lookup two enabled rows with the same name but different taxtype values, run the before-delete path for a qtsf_tysbb declaration, and assert that the message carries the taxtype of the later row. A companion case for ccxws should confirm that rows with a null or unmapped taxtype produce no entry, and that the dates are formatted into skssqq and skssqz.